ConstraintTrackingJob is hard to read and maintain. It reaches into the constraint tracker's internals: the lock, the listener set, the cached state, the start call and the logging. It also depends on several helpers whose names (q, s_2, t, g_2) say nothing about what they do, and on the standard library's internal SuspendLambda. I want the job to register its listener through the tracker itself and wait for the producer to close in the standard way. Tracking behaviour must stay exactly as it is now.

Today the job locks on tracker.c and adds the TrackerListener to tracker.d. A false return from add means the listener is already registered, and nothing happens. If the set has just reached size one, the job reads tracker.a() into tracker.e, logs the initial state and calls tracker.c() to start tracking. Still inside the lock, it hands the new listener the cached tracker.e. Then it builds the close action and suspends in q.a until the producer closes. The registration logic belongs to the tracker, not to every caller, so I move it behind tracker.addListener. That method has to keep the same contract. Only the first listener triggers the initial read and the start. Later listeners reuse the cached value. A duplicate is not notified again. The first notification happens under the same lock, so no later change can arrive before it. I still need to check that addListener really does all of this. The opaque helpers become meaningful names: kotlinx's awaitClose on the producer, a ProducerScope alias, and a local SuspendBlock base class that stands in for SuspendLambda.

The wait becomes a suspend block that calls producer.awaitClose(onClose). I start it with startCoroutineUninterceptedOrReturn(this). Because label is set to 1 before the call, a later resumption still lands in branch 1. awaitClose insists on running in the producer's own context. SuspendBlock takes its context from its completion, so I need to confirm that completion is the producer coroutine. If it is not, the job fails at runtime rather than suspending.

Tests should pin down four things. The tracker starts exactly once across several listeners. A second listener receives the cached state. Re-adding a listener does not notify it twice. Closing the producer runs the close action and completes the job.